The lunar birth-time picker finds how many days a lunar month has by converting lunar first days to solar dates and measuring the gap. This can disagree with the month lengths in ChinaDateAndFestivals' own lunar table, which the rest of the lunar code relies on. The solar picker keeps its own hand-written month and leap-year rules. The shared dialog base also carries guards and clamps that repeat what the wheels already do. The day lists in both pickers should come from one authoritative source, and the base should read plainly, with unchanged behaviour for valid presets.

Today the lunar subclass builds its day list by calling ChineseCalendar.lunar2Solar for the month's first day and again for the following month's first day. That following month is the leap month, the next month, or month 1 of the next year. It then divides the millisecond gap by DAY_MILLIS and rounds. This is roundabout and depends on a second calendar implementation agreeing with ChinaDateAndFestivals, which already knows each year's leap month and month lengths. I am switching buildDays to read the length straight from that table: the leap-month length when the text starts with 闰, otherwise the ordinary month length. buildMonths also goes through the table's leap lookup instead of holding a ChinaDateAndFestivals instance. The solar subclass gets the same treatment. GregorianCalendar.getActualMaximum replaces the switch and isRunNian, so the platform calendar owns the leap-year rule.

In the base class, initWheels clamps day to 1..size, hour to 0..23 and minute to 0..59. The month-change handler likewise clamps the kept day index to the new list. My plan is to let the wheel keep its current item inside its item range and pass the raw index. I will note that assumption in the initWheels doc comment, and I should check that WheelView or setWheel really does bound it. Otherwise a preset day 31 landing in a 30-day month would point past the list. fallbackMonthIndex in the lunar picker drops its Math.max(…, 0) for the same reason. Stripping 闰 leaves a number from "1" to "12", which buildMonths always includes, so indexOf should find it.

The Window null check is dropped on the view that a Dialog has its window once it is constructed. I am also dropping the isFinishing check in showDateChooseDialog, so the dialog always shows. Callers that might open it during or after the activity finishing still need a look. The activity field becomes private, since the subclasses reach it only through the constructor. Any subclass or caller that read the field directly should be checked.

Edge cases for tests: a lunar leap month (for example a year with 闰4) must list the leap month's own length from the table. Months of 29 and 30 days must both appear. Switching from a leap month to a year without one must fall back to the ordinary month. A solar February must give 29 in 2000 and 28 in 1900. An out-of-range preset day, hour or minute should still open on a valid item, which shows whether the wheel-side bounding holds.